This activity's import block carries several imports that nothing in the file uses: Handler, Parcel, RemoteException, two unclearly named androidx classes, an ads-internal class and MapHandler. They clutter the file, raise lint warnings and suggest dependencies that do not exist. The imports should list only what the class actually needs.

The import list names android.os.Handler, Parcel and RemoteException, androidx.appcompat.widget.w_2, androidx.fragment.app.q, com.google.android.gms.internal.ads.tc and app.parking.MapHandler. As far as I can tell, the class body refers to none of them. Imports have no runtime effect, so dropping them changes no behaviour. It does shrink what a reader has to reason about, and it stops the file looking coupled to an ads-internal package or to MapHandler. I am keeping Looper, the location, maps and measurement imports, and BaseActivity, because those are probably used. I still need to search the body for each simple name before I delete its import, especially the short ones like q and tc, which could turn up as a bare type reference. In the same pass I am tidying the maxSpeed comparisons in SpeedListener. I drop the explicit (double) casts, since Java widens the float anyway, so the comparison and the stored peak stay the same. A successful build is the real check here. A test only needs to confirm that the recorded peak speed still matches for every launch mode.